The message input's touch listener fires a click on every touch event: down, move and up. A single tap therefore triggers click handling and accessibility click feedback several times. A click should register once, when the finger lifts, like a normal tap.

Right now `onTouch` in `InputTouchListener` works out a `consumed` result from a `when` over the event, with `true` as the fallback branch. Then it calls `v.performClick()` no matter which action arrived, and the class comment says plainly that this happens for each event. So a tap, which produces at least ACTION_DOWN and ACTION_UP and often several ACTION_MOVE events, runs the view's click logic more than once. Any OnClickListener or accessibility click announcement repeats with it.

The smallest fix is to guard the call with `event.action == MotionEvent.ACTION_UP` and leave the `consumed` computation and the return value alone. That keeps the lint-friendly performClick call and matches how a standard view treats a click. Comparing `action` rather than `actionMasked` is fine for a single-pointer input, though a multi-touch ACTION_POINTER_UP won't count as a click. I also need to update the class comment. A test should send DOWN, MOVE and UP and check that performClick runs exactly once.